Loading from a resource pack is unreliable. When an entry's bytes cannot be read, the texture loader fails with a null-pointer error instead of returning nothing. Entries and whole resources can come back truncated when the stream skips or reads fewer bytes than requested, or reports a smaller size than it really has. Streams are only closed on failure, and header read errors vanish silently. Packs should load their full contents, a failed read should give null, streams should always be closed, and failures should be visible.

In readPackBytes I skip to the entry with a single skip call and fill the buffer with a single read. Both may move fewer bytes than asked, with no check. That means the wrong offset, or a buffer whose tail is zeros, gets handed to decompressIfNeeded. The close of d_is sits inside the catch, so on the normal path the stream is never closed by that block. On an exception buf may already hold a partly filled array. readHeader has the same close-only-in-catch shape, and its catch drops the exception without a trace. The comment there says so. The method that reads a whole resource sizes its buffer from available(), which is only an estimate, and does one read. Finally, loadTextureFromPack passes buf straight to h.a and calls l() on the result, so a failed read turns into an NPE.

I'll use skipBytes and readFully on the DataInputStream I already hold, so a short stream fails loudly through EOFException rather than yielding garbage. In the catch I set buf to null so callers never get a half-read entry. I'll move the closes into finally blocks in both readPackBytes and readHeader, and print the header exception, updating the comment to match. For the whole-resource read, Codec already has a readAll loop into a ByteArrayOutputStream. I'll call that rather than writing another loop, which means relaxing it from private to package visibility. loadTextureFromPack guards both buf and the decoded h against null.

Tests should cover several cases. A stream that returns short reads and short skips must still give the exact entry bytes. A truncated pack must yield null, not a padded buffer. A stream whose available() undercounts must still be read in full. A missing entry must give a null texture without throwing. The pack stream must be closed after a successful read too.